The ride options tests cover the preferences screen returning an edited call-taxi request, but nothing checks the payment screen. If a passenger picks PayPal on a particular (non-corporate) ride and confirms, the returned request should still carry PayPal as its payment type. A regression there would silently change how the ride is paid. I want a test proving that PayPal, when offered by the server config and chosen, comes back with the request after the user taps OK.

RideOptionsTest already has a pattern I can reuse. It builds an activity with an intent extra holding a CallTaxiRequest, acts on it, and then uses the result helper to read the request back from the activity's result under the activity's EXTRA_CALL_TAXI_REQUEST key. The existing case does this for RouteCallTaxiPreferencesActivity and checks the "bags" and "pet" preferences. CallTaxiPaymentActivity has no such coverage, so its confirm path, the menu item R.id.ok_action, is untested.

The payment screen probably reads its choices from the global Preferences state rather than only from the intent. So before building it I seed a ConfigResponse, parsed with Persister from a small XML snippet whose forma_pgto lists Dinheiro|Paypal and which has a paypal_user. I also give Preferences.user an empty LoginRequest, since the screen may touch the logged-in user. I store a PayPal billing agreement id as well, because the activity probably looks at stored PayPal state when PayPal is selected. That needs a look in the activity, but seeding it keeps the test focused on what gets saved. The request is a particular ride whose payment is a RoutePriceValue with type and label "Paypal". The payment screen is built with setup() so its menu exists. To trigger confirm I call onOptionsItemSelected with a RoboMenuItem for R.id.ok_action, which is more direct than finding the toolbar item through the shadow menu.

The assertion pins down one thing: the returned request's payment type is still "Paypal". It deliberately does not check the label or other fields, so harmless display changes won't break it. The only extra work is importing RoutePriceValue and RoboMenuItem. No production code needs to change unless the test shows the choice is lost.